The collect-goods address picker screen calls the support library's ViewPager, TabLayout, fragment pager adapter and the toast utility through short, unclear names (n, ViewPager.e, a, b, c) that don't match the library's public API. The screen should work against the real public API: tabs and pages for each address level, the current page tracked as the user swipes, tab titles updated on selection, and the pager moving on to the next level. The fixed-duration page scroll should also actually apply. Today its reflection looks for a field named "m", so it probably fails quietly.

Right now the activity builds an inner pager adapter that extends a class called n and overrides a, b and c. It keeps a ViewPager.e listener whose callbacks are named a, a and b. It calls a(...) on the pager to register that listener and to change page, and b(...) to remove it. It calls a(i).a(text) on the tab layout and ToastUtils.b for the empty-selection message. None of these names match the documented support library API. The sibling screens in this area use the same odd names, and they are being moved to the real API along with this one.

The cause is simple. Every call site has to say what it means in terms of the public API. The adapter extends FragmentPagerAdapter and overrides getItem, getCount and getPageTitle. The listener becomes ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageSelected is the one that matters, because it stores currentPage, and onAddressSelected relies on that index. Registration and cleanup become addOnPageChangeListener and removeOnPageChangeListener. Moving to the next level becomes setCurrentItem(currentPage + 1, true). Tab titles go through getTabAt(i).setText. The toast becomes ToastUtils.showLong. That keeps a long toast, which I take to be the intent of b; I should confirm it against the utility's API. The call on the project's own adapter becomes setSelected, and I still need to check that the address adapter really exposes a method with that name.

The reflection needs the most care. replaceViewPagerScroller asks for a declared field named "m". On the support ViewPager the scroller is the private field mScroller. With the wrong name, getDeclaredField throws, and the catch swallows the error, so the FixedDurationScroller is never installed and nothing reports it. I'll point it at mScroller and update the doc comment to say which field it targets. I'm keeping reflection, not subclassing ViewPager to control scroll speed, because the screen already relies on this helper. The catch still covers a library version where the field is missing: the default scroller stays in place, as the comment says.

The edge cases in onAddressSelected don't change. Every level after the current one is reset to a "-1" placeholder. Only the next level loads children from the newly chosen code. When currentPage is the last level, the screen submits the result instead of scrolling. getTabAt can return null if the tab count and the page count ever differ. The tabs come from setupWithViewPager and getCount is titles.size(), so they should match, and I won't add a guard. The listener field is still kept so the destroy path can detach it, and that removal keeps the pager from holding on to the activity.

Other files need the same treatment. The general address activity, the after-sales activity and the home screen all use these pager and toast APIs. In the after-sales adapter, finishUpdate replaces b(ViewGroup). Each of them has to match the same public names, or the project still won't build.

A test should check several things. Selecting an address on page zero moves the pager to page one. It updates that tab's title to the chosen name and sets the later tabs to "请选择". Selecting on the last page calls submitResult. An all-placeholder result shows the "区域未填写" toast and keeps the screen open. The mScroller field resolves, so the fixed-duration scroller is really installed. The page listener is removed on teardown.